The glasses sight packet decoder caps its entry count with a hard-coded 64, separate from the shared limit on how many Pokémon the glasses track. The two can drift apart. The decoder should enforce the same shared limit so they always agree.

Right now the SpecsPayload codec reads the dimension and a varint count. It rejects the packet with "Invalid glasses sight count" when the count is negative or above the literal 64. It does this before sizing the ArrayList, so a bad count never reaches the allocation. The 64 probably duplicates the glasses' own Pokémon cap in the data rules. If that cap changes, the decoder would reject legitimate packets or accept larger ones than the server ever builds. I'll read the bound from the SpecsRules Pokémon maximum instead. This matches the vacuum payloads, which now take their harvest cap from VacuumRules. I'm not adding a second length check elsewhere.

The ordering stays as it is: the check still runs before allocation, zero is still allowed, and the comparison is still strictly greater than. The comment still says 64. It needs a look, since it only stays true while the constant is 64, and I should confirm the constant's value. A test should decode a count exactly at the maximum successfully and expect the exception at maximum plus one and at a negative count.